When a frame's download finishes and unpacking completes, the app sometimes selects the wrong frame. If the list row is recycled for another frame while unpacking runs, that other frame gets selected. The frame that actually finished downloading should be the one selected.

In FrameHolder, after a download, ArchiveUtils.unzipAsync unpacks the archive. Its onComplete posts a Runnable to MainHandler that calls listener.onFrameSelected(FrameHolder.this.frame). That field is read when the Runnable runs, not when the unzip starts. Unpacking is asynchronous and the post adds another delay. If the RecyclerView rebinds this holder to a different frame in that window, the listener receives whatever frame the holder shows by then. The existing comment even describes this as intended, but it is the bug.

I'll copy the frame into a final local, downloadedFrame, before calling unzipAsync, and pass that to onFrameSelected. I'll also rewrite the comment. The surrounding check on whether the state manager reports the URL as completed stays as it is. A test should bind a holder, start a download, rebind the holder to another frame before the posted task runs, and assert that the listener receives the original frame.